The generated GraphQL selection files for the message query are still built on our in-house selection classes (GraphQlField, InlineFragment, GraphQlArgument, Variable, imported from common and app.core). The rest of the selection files in this package are moving to Apollo's runtime types. This one needs to follow, or the query will not line up with the Apollo runtime that now executes it. The selection tree has to stay exactly as it is: node(id: $messageId), __typename, and the Inbox_MessageInterface fragment with the same three possible types, pulling in the message fragment.

MessageQuerySelections now describes its tree with our own classes. __root is a single "node" field of Node.type. It takes one "id" argument bound to Variable("messageId"), with two positional false flags, and nests __node. __node holds a non-null __typename string plus an InlineFragment on Inbox_MessageInterface whose possible types are Inbox_AmionMessage, Inbox_Message and Inbox_RecruiterMessage. That fragment points at __onInbox_MessageInterface, which has the same __typename and a fragment of the same type that finally selects MessageFragmentSelections.__root. Every __typename field spells out empty directives, args and selections. This is long, and it ties us to types that the Apollo runtime doesn't consume.

The sibling selection files (MessagesQuerySelections, SendMessageMutationSelections, ProfileQuerySelections) are switching to com.apollographql.apollo3.api. So the consistent route is CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, with notNull coming from the same package. I could build these by constructor and pass every empty list the way the old code does, as a straight rename. The builders already default directives, arguments and selections to empty, though, so I only call .arguments(...) and .selections(...) where they actually carry something. That keeps most entries to one line and matches the sibling files. The two trailing false flags on the old argument go away. I'm taking the builder defaults as equivalent; that is worth confirming against the Apollo version we pin.

The shape must not change. The response name "node" stays, and so do the nullable Node.type, the variable name "messageId", and the fragment type with its possible types in the same order. The doubled __typename/fragment nesting in __node and __onInbox_MessageInterface also stays as it is. I'm not restructuring it here, even though it looks redundant. The KDoc comments stay too, including the note that every request must supply messageId. GraphQLString, Node and MessageFragmentSelections imports are untouched. MessageFragmentSelections itself probably needs the same migration so its __root has a compatible element type; I'll check that, and the other fragment selection files, along with the old common/app.core classes once nothing imports them.

A test should build the message query and compare its compiled selections with the expected tree. It should check the node field with its single id argument bound to messageId. It should check the nested __typename fields and the Inbox_MessageInterface fragment with exactly those three possible types. It should also check that parsing a sample response for each concrete message type still yields the message fragment data, while a node of another type yields only __typename.